The acid block's two constructors cast the acid fluid to FlowingFluid inside the supplier passed to the liquid block parent. The cast adds noise and an extra import, and it turns a type mismatch into a runtime failure rather than a compile error. The aim is for both constructors to pass the fluid without casting, with the block behaving exactly as it does now.

Both AcidBlock constructors call the LiquidBlock super constructor with a lambda supplier that fetches ACID.get() and casts it to FlowingFluid. The no-arg constructor reads from MinecraftplusModFluids and the other from McplusModFluids. That naming difference is unclear, and I am leaving it alone. The existing comment says the supplier defers ACID.get() until the fluid is needed, and that laziness stays. The parent probably accepts a supplier of something extending FlowingFluid. If both registries declare ACID with a FlowingFluid subtype, the cast adds nothing. Worse, if someone later retypes the entry, the cast would still compile and only fail when the supplier is first called.

I will drop the casts and let the compiler check the returned value against the supplier type the parent constructor expects. The FlowingFluid import then has no other use in the file and should go. The properties chains in both constructors do not change. Before relying on this, I still need to check how ACID is declared in both MinecraftplusModFluids and McplusModFluids. If either is typed as a plain Fluid, the code will not compile and the declaration has to be fixed there rather than by restoring the cast. A test should build the block through both constructors and check that its fluid resolves to the acid fluid, with source and flowing states behaving as before.